The call controls fragment no longer builds. It still reaches the call view model's live manager and its own data binding through names that no longer exist on them. The fragment should compile against the current APIs of the private room view model and the binding while behaving exactly as before: it registers its live callback, seeds the microphone and camera icons from the current local state, and unregisters cleanly when the view is destroyed.

Today the fragment calls callViewModel.liveManager.addLiveCallback, reads liveManager.localAudioEnabled and localVideoEnabled, removes itself from liveManager.callbacks, calls isFeatureEnabled() as a method, and assigns binding.viewModel as a property. The live manager is now exposed on PrivateRoomViewModel as lock. Registration there is addCallback, and the local state reads are localAudioOn and localVideoOn. isFeatureEnabled is a property rather than a function. The binding takes the fragment through an explicit setViewModel call, which fits the other bindings that now expose a setViewModel setter. So every one of these references fails to resolve.

I could add old-name aliases to the view model so the fragment stays as it is, but that leaves two names for the same manager. The renamed members are the project's API now, so I point the fragment at them directly. Nothing about behaviour should move. The callback is still added only after both callViewModel and stateModel are assigned, because it dereferences them. The publish-state handler still treats only newState == 3 as "on" and updates the icon only while the feature flag is false. onDestroyView still removes the callback from the manager's callbacks list and from LiveRtcManager.instance, so a destroyed view gets no later events.

Other call sites of the old names in the project probably need the same treatment and still need a look. A test should check three things. The initial enabledA and enabledB come from the manager's local audio and video state. A publish-state change flips the microphone icon only when the feature flag is off. After onDestroyView the callback is gone from both places.